Across the project's dialogs, activities and fragments, every findViewById result is still explicitly cast to TextView, Button, ImageView and so on. These casts are redundant noise that lint flags. We want them gone for cleaner, consistent view lookups, with behaviour unchanged.

In SmsLoginDialog the three lookups for sms_login, tv_cancel and phone_login each wrap findViewById in a (TextView) cast. The variables are already declared as TextView, and the method is probably generic on the compile SDK in use, so it can infer the return type from the assignment target. That makes the cast purely redundant. Dropping it does not change what the dialog does at runtime: if a view has the wrong type, the failure still surfaces as a ClassCastException at the same spot. Everything else, such as the text chosen from registerMode and the click listeners, stays as it is.

I am fixing this everywhere rather than in one file, because BindOptionDialog, PrivacyDialog, LoadingDialog, the fragments and the activities follow the same pattern, and I want the whole project consistent. This relies on the generic signature, so I still need to confirm the compile SDK supports it. I will not add new tests, since behaviour is unchanged. A clean compile plus a quick run of each dialog to check that its views bind is enough.